SearchJobPref is moving to Kotlin-style properties, so getMidAreaCode() and getLastTabType() go away. The area top screen still calls those getter methods, and once the preference object changes it no longer compiles. The screen has to keep doing what it does today. It restores the last selected tab on the pager, adds the saved mid-area code to a job-list URL or asks for an area when none is saved, and reports the tab screen with the area name in analytics. Only its way of reading the preferences should change.

AreaTopViewController reads two values from SearchJobPref in three places. When the view is set up it passes the stored last tab type to AreaTopTabKbn.getEnum and uses the result to set viewPager.currentItem to 0, 1 or 2. An unknown value leaves the pager on page 0. In the click handler, if the URL lacks the mid-area parameter, it calls TextUtils.isEmpty on the stored mid-area code. When that is empty it shows SelectAreaDialogFragment. Otherwise it appends "&param=code" with String.format. The companion's trackTabScreen resolves the area name through MidAreaCode.getMidAreaName and switches on the tab type the same way.

All of these go through getMidAreaCode() and getLastTabType(). Those methods disappear as the preference object gains properties. I'm switching each call to midAreaCode and lastTabType. The rest of the logic stays as it is. I could add getter shims on SearchJobPref so old callers still compile, but the other callers (SelectStationViewModel, SelectAreaEventHandlerImpl, the history controllers, SelectAreaDialogFragment, BelnoNorViewController) are moving to the properties too. A shim would just leave two ways to read the same value.

The nullability needs care. Other callers use `?: ""`, `!!` and `?.let` on midAreaCode, so it is probably still a nullable String. TextUtils.isEmpty takes a nullable argument, so the empty-or-null check behaves as before. I still need to confirm that getMidAreaName accepts a nullable value. lastTabType needs whatever type getEnum already accepts. A test should cover three things. With no stored code, the dialog appears and nothing is appended. With a stored code, the URL ends with that code. An unrecognised stored tab type leaves the pager on page 0.